In MergeTextTest, the tests that check where a content item lands in a merged article each repeat the same setup by hand. They build two Story objects for one page ("1.1.1" and "1.1.2"), wrap each in a StoryContent on page "p1", merge them for "web", and decode the second story's buffer as UTF-8. The real content of each test, meaning the two XML snippets, the item ids, xpaths and formats, and the expected ending, gets lost in that boilerplate. I want these placement tests to state only what differs between them, with their assertions and outcomes left unchanged.

In the two placement tests, `anItemUnderTheDocumentElementGoesLastWhenNothingFollowsIt` and `anItemUnderTheDocumentElementGoesBeforeADeeperItemThatFollowsIt`, the same four steps are spelled out in full. Each test creates Story "1.1.1" and Story "1.1.2" from XML strings. It wraps each in a StoryContent with a `{ id, xpath, format }` array and page "p1". It passes both to `merger().merge(oneStory(...), "web")`. Then it reads `s2.buf` as UTF-8. The test relies on the second story being the longer one, so its buffer holds the article. That rule is stated only implicitly, through the "a much longer text" wording in the XML.

I plan to pull that sequence into a static helper, `article`, in the test class. It takes the first XML and its item array, then the second XML and its item array, and returns the decoded buffer of the second story. A Javadoc comment will record that the second story must be the longer one, since the helper reads `s2.buf`. The helper throws Exception, which matches the test methods and covers the UTF-8 decoding.

I am deliberately not parameterising the story ids, the page "p1" or the channel "web". Both tests use the same values, and adding parameters would bring back the noise I am trying to remove. I am also not rewriting the earlier test that checks `s1.buf` directly, because it inspects the first story rather than the merged article and does not fit this helper.

Nothing outside this test class needs to change. Each test's assertion stays the same, an `endsWith` check on the exact merged XML. For the first test, the Body item comes before the Side item under `doc`. For the second, the Head item sits before the deeper `body/text` item. This keeps the behaviour being pinned down the same, and each test now reads as input and expected output.